In ListGoodsActivity, the field that holds the current price sort order is named `tabIndex`. The name reads like the position of a tab, yet the value is a sort type. It is handed to `GoodsListFragment.setSortType` and `newInstance`, and the field comment has to explain that it means sort type. Anyone reading or changing the sort and tag logic can easily confuse it with `tagId` or with a tab position. The field should be named for what it holds, and the comment should stop covering for the mismatch. Behaviour must not change.

The activity keeps four filter fields: `tagId`, `tabIndex`, `brandId` and `classifyId`. `tabIndex` receives the position passed to `onPriceTypeChanged`. It is reset to 0 in `onTabValueSelected`, so a tag change also resets the sort. It is forwarded through `goodsFragment.setSortType`, and `addGoodsFragment` passes it as the last argument of `GoodsListFragment.newInstance`. Every use treats it as a sort type, but the name suggests a tab index. That is confusing next to `onTabValueSelected`, where the tab value is in fact `tagId`. The doc comment has to spell out that "tabIndex is the sort type", which shows the name is doing the wrong job.

I could just improve the comment, but that leaves the misleading name at every call site. Renaming the field to `sortType` lines it up with `setSortType` and makes the comment unnecessary for that field. The comment is then reduced to describing `tagId`, `brandId` and `classifyId`. The field is private, so the rename stays inside this class. I will update every reference: the declaration, both listener callbacks, and `addGoodsFragment`. I should also grep the rest of the file for any leftover `tabIndex`, such as in the handler or saved-state code. That is probably none, but a miss would fail to compile, so the compiler will catch it.

This is a pure rename. The reset-to-0 on tag change, the handler message and the fragment arguments all keep their values. No new test is needed. A check that changing a tag resets the sort to 0, and that a price-type click forwards its position, would confirm nothing moved.